The game views and panels fetch Spine skeleton data and textures from the shared asset manager through MyAssets.getManager().get(...). Each fetch is wrapped in an explicit cast such as (SkeletonData) or (Texture). These casts clutter the code and may draw redundant-cast warnings. I want them gone in GameView4_2 and in the sibling views, panels and screens that share the pattern, so the fetches read cleanly and consistently. Behaviour must stay exactly the same. The same actors should be created under the same performance checks.

In GameView4_2, inside the block guarded by AssetsValues.performance >= 1, four SkeletonData objects are pulled from the asset manager. They are for spinepath4, spinepath2, spinepath6_smzh and spinepath7_smzh2. Each call casts the result to SkeletonData before it is handed to a new SkeletonActor2. The asset manager's get appears to be generic, so the compiler can infer the return type from the assignment target. That makes the casts redundant. The same form occurs in GameView7, GameViewP, RatePanelY, WinView9, GameScreen and GameUpViewP. It covers both SkeletonData and Texture, and it appears even where a class argument is passed, as in get(spinepath1, SkeletonData.class). I still need to confirm that the getManager() type really declares a generic get for the single-argument form. If it returned Object, dropping the cast would not compile.

I drop only the cast and keep the declared local type. I keep every call and argument as it is rather than switching to the two-argument class overload everywhere. That keeps the change mechanical and leaves nothing in it that could alter behaviour. The guard conditions stay untouched: performance >= 1 in some views, > 1 in others, >= 2 in parts of WinView9. So do the actor setup and the positioning logic around each fetch.

The edge case is type safety at runtime. With the inferred generic, a path that holds a different asset type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Nothing new is hidden. There is nothing meaningful to unit test. A successful compile and a quick run through each view at a high performance setting, confirming the spine animations still appear, is enough.